The tailing-pond list's status filter builds its eight options (在建, 运行, 停用, 闭库, 再利用, 正在闭库, 未开启, 停建) from `DictionaryInfo`. That class has been reworked, and these entries no longer fit it. The filter should show the same eight statuses, in the same order, with the same codes 1–8, so users can still narrow the list by status.

In `TailingPondListViewModel`, the `onRequest` block fills `problemTypeLiveData` with hard-coded `DictionaryInfo` entries. Each passes the code positionally, `null` as the second argument, the label as a third positional argument, and the label again as `name`. Sibling screens are moving to the reworked shape. They use `""` instead of `null`, `name` for the display text, and a field spelled `vaule`; the spelling is unclear, but it is what callers now use. The `null` and the positional third argument probably no longer match the constructor.

I'll keep the code positional, pass `""` for the second slot, and name `vaule` and `name` explicitly. Naming them keeps this list stable if parameter order shifts again. `vaule` keeps the label as before, since these entries carry no separate query value. `TailingsPondListActivity` also needs its popup field and construction moved to the non-generic `FilterPopup`; the other shared callers probably need checking too. A test should pin down the contents of `problemTypeLiveData`: eight entries, ids "1" through "8", each `name` matching the status in the listed order, and no nulls where `""` is now expected.